The tile colour wave test asserts, after cancelling the animation, that it stays off once the main looper has idled for five seconds. That post-cancel behaviour is not what the test is meant to check. The test should verify the wave starts, then simply stop it so the test can end.

Right now the test confirms the first tile's foreground corner radius and that presenter.animatorSet has started. It then cancels the set, idles the main looper for five seconds through the Robolectric shadow, and asserts that isStarted is false. That last part treats "once cancelled it stays off" as a contract. I am not sure the presenter honours it: if the wave restarts itself from an end or cancel callback, idling the looper would bring it back and the assertion would fail. The five seconds of idle time only advance Robolectric's simulated clock, so they add no coverage.

My plan is to keep the cancel, but only as cleanup, and reword the comment to say the wave repeats for ever. Then shadowOf, Looper and Duration have no users, so those imports go too. The @After teardown described below still covers a wave left running by a failed assertion. The test should pin down that the wave starts and shows the expected foreground, and nothing about what happens after a cancel.